The service classes reach the shared token provider through its singleton accessor `ServiceTokenProvider.instance`, and that lowercase name no longer fits how the provider exposes its single shared instance. The provider is being reshaped so its singleton is reached under the conventional constant-style name, `ServiceTokenProvider.INSTANCE`. The bag-purchase service, which creates offers, lists bag categories and offers, and fetches complementary services, must follow along. Otherwise it will not compile against the updated provider. Behaviour must not change: each call still loads the same token and resolves the same URL for the same service key.

Every method in CompraBolsaService follows the same pattern. It builds a TokenTO for "TOKEN_WOMVOLUTION", fetches the provider singleton through ServiceTokenProvider.instance, loads the token for a service key and then asks the provider for that key's URL. The keys are womvolution_004_crear_oferta, womvolution_035_categoria_bolsas, womvolution_003_ofertas_bolsas (used in two places) and womvolution_023_obtener_servicios_complementarios. The only problem is the accessor name. Once the provider exposes its shared instance as INSTANCE, which is probably an enum constant or a renamed static final field, the lowercase reference stops resolving.

I'm updating the five references in place to ServiceTokenProvider.INSTANCE. I'm not adding a local helper or caching the provider in a static field of this abstract class. That would change more structure than needed, and it would hide the accessor behind something other call sites don't use. Keeping the one-line substitution leaves the token and URL flow, the service keys and the surrounding try blocks exactly as they are. A getInstance() method was another option, but the provider's new shape decides this, not this class, so I'm matching whatever it now exposes.

The rename has to reach every consumer of the provider, not just this file. Other service classes probably use ServiceTokenProvider.instance in the same way, and each needs the same update, or the build will fail. I should search the whole project for ".instance" on ServiceTokenProvider, including any tests and Kotlin callers. If the provider has become an enum, I also need to check that nothing else depended on the old field: reflection, mocks that swap the instance, or code that assigned to it. An enum constant cannot be reassigned, so any test that replaced the singleton would need a different way to inject a fake.

Since behaviour should not change, a test should pin down that for each of these service keys the provider obtained through INSTANCE returns the same token and URL as before. It should also check that repeated accesses give back the same object. A compile check across all callers is the main guard. A light test that calls one of these service methods with a stubbed network layer and confirms the URL gets built would catch any missed wiring.